The menu and viewer classes in the ui.menu package are full of bare magic numbers where Android constants belong. Layout sizes are written as -2 and -1, backgrounds as 0xFFFFFFFF and 0xFF000000, and window features as a literal 1. One helper in FileReaderMenu also takes a parameter named just "s". Anyone reading these classes has to decode what each number means, which makes review and later edits error-prone. The wanted result is that these classes say what they mean, with no change in layout, colours or behaviour.

FileReaderMenu builds its content by hand. It adds an ImageView, optional subtitle text, paragraph lines, an info line, a button and an "open in other app" text, and each child gets its LayoutParams from the static margins(width, top) helper. Every caller except the button passes -2 as the width, and the helper hard-codes -2 as the height. That value is LayoutParams.WRAP_CONTENT. The constructor sets the background with 0xFFFFFFFF, which is opaque white. The text(String s, int color) helper uses a one-letter parameter name that says nothing about its role. The sibling classes have the same problem. FileImageScanView uses 0xFF000000 and a height of -1, which is MATCH_PARENT. MenuDialog calls requestWindowFeature(1), which is FEATURE_NO_TITLE, and setLayout(-1, -1).

What is wrong here is readability, not behaviour, so I want a pure rename. I will replace each literal with the named constant of the same value: LayoutParams.WRAP_CONTENT in FileReaderMenu, Color.WHITE and Color.BLACK for the opaque backgrounds, Window.FEATURE_NO_TITLE, and ViewGroup.LayoutParams.MATCH_PARENT on the dialog window. I will rename the helper's parameter to text. That name matches the method name, but Java handles that without any clash. I considered changing margins to take no width and wrap by default. I am keeping its signature because the button passes buttonWidth, and a second overload would be churn for no gain. The text colours such as 0xFF242424 and 0xFF5C5C5C have no framework names, so they stay as hex. Pulling them into resources would be a separate, larger change.

In FileReaderMenu the unqualified LayoutParams means LinearLayout.LayoutParams, because the class extends LinearLayout. WRAP_CONTENT is inherited from ViewGroup.LayoutParams, so the value is identical. MenuDialog is not a ViewGroup, so it needs ViewGroup and Window imported explicitly. The two view classes need android.graphics.Color. I should check that Color.WHITE and Color.BLACK really equal the old literals. They do: both are fully opaque, so alpha is unchanged.

Since nothing should change at runtime, a test should pin down the resulting layout. FileReaderMenu children should report WRAP_CONTENT for their width and height, except the button, which keeps buttonWidth. The menu's background should be white. The dialog window should fill its parent and have no title. A simple instrumentation or Robolectric check on the LayoutParams would catch any accidental swap of -1 and -2.